Saving core profile info does not work. The save request for a list of entries (schools, college, work, current city and so on) should be built so that each entry's id, privacy and ref reach the server as named fields. Today those values are not written out properly.

In `getRequest`, the code collects the POST parameters into a `List<BasicNameValuePair>`. For each `SaveSectionProfileInfoParams` it opens a JSON object and writes the id, privacy and ref through `gen.a(...)`. That call name is unclear. It is not the generator's string-field writer I would expect, so the fields are probably not emitted as named JSON string fields. I'll switch those three writes to `writeStringField`, keeping the key names "id", "privacy" and "ref". The education handling for high_school and the rest of the grouping stays as it is.

The parameter list should be typed as `List<NameValuePair>` instead of the concrete `BasicNameValuePair`. That probably matches what the request builder and callers read back through `getParameters()`. It needs the `NameValuePair` import. I'll still add `BasicNameValuePair` instances, so the type change is the only difference there. The empty-or-null list rejection stays ahead of the grouping.

A test should drive the service handler with two schools and a city. It should check that the request is a POST, that "education" holds an array of both schools, and that "current_city" is a single object. Each object should carry id, privacy and ref.